The Software scenario panel has a private label field called `assureLabe`. The name is misspelled and doesn't match the `assuranceTextField` beside it. That makes the layout code harder to read and search. The field should get a clear name that pairs with the assurance text field. The label text and where it appears in the form must not change.

Right now the Software class declares a private JLabel named `assureLabe`. It creates it along with the other components, sets its text to "Assurance:", and adds it to `namePanel` with GridBagConstraints at gridx 0, gridy 2. The `assuranceTextField` sits next to it at gridx 1, gridy 2. Nothing is broken at runtime. The name is just a truncated typo, so anyone searching for "assurance" misses the label. I'll rename it to `assuranceLabel` so it reads as the partner of `assuranceTextField`, the same way `appLabel` labels the name field.

The field is private, so the rename only touches its uses in this class: the declaration, the instantiation, the setText call and the namePanel.add call. I'll still grep the project for `assureLabe` in case something reaches it by reflection or a designer form file. Behaviour should stay identical: same text, same grid position. The only thing worth checking afterwards is that the class compiles and that the form still shows "Assurance:" to the left of the assurance text field.